The UI test helpers used by the P3 journey tests break down as the tests grow into full walk-throughs. For example, the Movies suite is becoming one run from Settings through categories, grid filters, the detail page and the library tabs. A click on text that isn't clickable fails with a bare "no element" error that says nothing useful. Clicking a row's button by its section title picks the wrong control, or finds nothing, once a screen holds several similar rows. D-pad focus doesn't take hold while the window is in touch mode. The helpers need to be dependable and to explain their failures.

Today `click` runs `last { clickable(it, text) }` over every semantics node in every root. When nothing matches, Kotlin throws NoSuchElementException with no hint of what was on screen. I want `lastOrNull` followed by an `error` that lists the labels of every node that has an OnClick action. A failing journey step then shows which clickables actually exist, which is usually enough to spot a renamed button or a screen that hasn't loaded.

`clickIn` currently depends on `part`, which looks for the first node whose labels contain both the section and the text and none of whose children do. That is fragile. If the section title and the button sit under a larger shared ancestor, the "smallest part" can turn out to be a whole list or page, and then `last { clickable }` inside it grabs the last matching button on the screen instead of the one in the intended row. A plainer model fits how rows are laid out: walk the flattened node order, find the first node whose Text property equals the section exactly, and take the first clickable showing the text after it. I wait for both strings with `see` first, since both must be on screen anyway. If the section isn't found, `indexOfFirst` returns -1 and `drop(0)` searches from the top, which is a lenient fallback. A missing button raises an error listing all the labels. With `part` no longer used, I delete it.

In `focus`, `requestFocus()` on the compose view probably does nothing while the window is in touch mode. `requestFocusFromTouch()` takes the window out of touch mode the way a D-pad key would, so the semantics RequestFocus that follows can land. The reworked browse journey in P3BrowseTest, which moves through Categories, Action, the year filter and settings lines like API keys, is the real check. It should pass end to end, and a deliberately wrong label should produce the listing message.